The saved-items (star) screen misbehaves when a request fails or returns nothing. After a failed load the loading animation spins forever and the user gets no message. A failed load-more leaves the page counter advanced, so the next attempt skips a page. With an empty list, pulling to load more still fires a request. The list is also emptied on resume or refresh without the view being told, which can leave the list showing stale rows or crash it. I want failures reported and recoverable, and load-more and the footer to decide reliably whether more pages exist.

Right now `getStarGoodFail` only logs. The loading GIF that Glide puts into `nullContent` in `onCreate` is hidden only by the success path, so a failed first load leaves it on screen for good. The user is never told anything. In `onLoadmore`, `page` is incremented before `getData(page)`, and nothing undoes that on failure, so the next try asks for the page after the one that failed. I plan to decrement `page` in the fail callback, but only when it is above 1 so a failed first page stays at page 1. I also plan to hide `nullContent` and show the server's `message` in a short Toast. A Toast keeps this light. A dedicated error view would mean layout work this screen doesn't need.

The "may there be more" rule is `list.size() % count == 0`, used in both `onLoadmore` and the success callback's footer logic. It treats an empty list as a full page, because 0 % count is 0, so load-more fires with nothing loaded. It also can't tell "every page came back full" from "the total happens to be a multiple of count". I'm replacing it in both places with `list.size() == page * count`. That holds only when each requested page returned exactly `count` items. With count 10, page 2 and 20 items it asks for page 3. With 17 items it sets the footer to "no more content". With an empty list it requests nothing. The rule has to stay the same in both places, or the footer would contradict what load-more does.

`onResume` and the `onRefresh` listener call `list.clear()` without notifying `starAdapter`. The RecyclerView can then hold positions for items that no longer exist until the next response arrives, which can show stale rows or cause an inconsistency crash if the user scrolls. I'll call `notifyDataSetChanged()` right after each clear. This also matters now that a failure may leave the list empty with no later success to refresh it.

Tests should check that a failed first load hides `nullContent`, keeps `page` at 1 and shows the message. A failed load-more should bring `page` back so a retry requests the same page. An empty list should not trigger `getData` on load-more. After responses totalling 20 and 17 items at count 10, the footer should show more and no-more respectively. The comment in `onCreate` about when the GIF is hidden should also mention failures.